The price option in the lift posting options currently opens the old price selection dialog. Its listener only restores the backed-up pricing if the user drops the choice, so prices picked in between never reach the form. The user wants the lift price dialog to open instead, so that each price the user picks is applied to the form as it changes.

Today showPriceOptions in OptionsDialog backs up the form's pricing with backupPricing. It then builds a PriceSelectionDialog on a ContextThemeWrapper with R.style.price_dialog and attaches a PriceOptionsDialogListener. The comment says that listener exists to restore the backup if the choice is dropped. What I need is a dialog that reports each picked value, so I am switching to LiftPriceDialog with a ValueChangeListener built from the OptionsDialog. I keep the same themed context and the same form argument.

I still call backupPricing first. In PriceModel it now stores the lift's maximum passenger count before the dialog changes it, so a restore stays possible. I will update the comment so it says the backup comes first and the listener then sets each price picked. The import swaps from PriceSelectionDialog to LiftPriceDialog. I should check that ValueChangeListener is reachable from this file and that nothing else still uses PriceOptionsDialogListener. A test should open the price option, pick a value, and check that the form holds it.